The EventBus payload class names its two public fields `flag1` and `flage2`. These names say nothing about what the fields carry, and "flage2" looks like a typo. Every publisher and subscriber reads and writes these fields directly, so the vague names make the event handling hard to follow. The fields should get names that say what they hold: the kind of event, and an integer value that goes with it.

Today `EventBusMessage` exposes `flag1` (a String) and `flage2` (an Integer) as public fields. Three constructors and two `Factory.factory` overloads set them. Looking at the users, the string is always a discriminator that subscribers switch on, such as "js_download", "shareImage", "showImages", "screenshort" or "vibrator". The integer is a payload: the download status 1 or 0, the screenshot on/off switch 1 or 0, the image orientation, or the location argument. So I'm renaming them `action` and `value`, along with the constructor and factory parameters and the class Javadoc that explains the download case. I considered adding getters to match `getObject` and friends. That would grow the change without making the names any clearer, so I'm keeping the fields public and only renaming them.

Because the fields are public, each direct access has to change together: MainActivity and WebFragment's `onEventMainThread`, `sendDownloadStatus` in the download service, and the Bridge posters. I should search the project for any other reference to `flag1` or `flage2`, including reflection or serialization that matches on field names. One behaviour stays as it is: `value` is still a boxed Integer, and WebFragment compares it with `== 1`, so it can still throw if it is null. A compile is the main check. A small test should post a "js_download" message and assert that the subscriber sees the action and status it was given.